Two mob behaviours have no coverage, so they can break without anyone noticing. When a player uses one of the mod's spawn eggs (dark spider, dark zombie, dark blaze, friendly dark spider, dark granite monster) on the top face of a block, the right mob should appear standing on that block and exactly one egg should be used. Also, once a friendly dark spider is tamed and ridden, a second player who interacts with it must not climb on or push the owner off. Both are plain gameplay expectations and should stay fixed.

The mob tests already cover the friendly spider being tamed with an apple and then ridden. That test checks the motion, the one chat message and the heart particles. It never checks what happens when someone else then uses the spider. The spawn eggs have no test at all, so a wrong registered type, a wrong placement or an egg that is never consumed would go unnoticed. I still need to check how the spider's interaction handler decides who mounts. It probably has to refuse anyone other than the owner while the spider already has a passenger.

For the spawn eggs I want a real item use rather than a direct spawn call, because the item path is what players hit. So I set a stone block at (5, 63, 5). Then, for each egg and its expected type, I clear every entity except the player and put a stack of two eggs in the main hand. I call the game mode's useItemOn with a BlockHitResult on the UP face of that stone. Starting with two eggs matters because a single egg would leave an empty stack, and "one left" is a clearer check than "empty". After the use I assert the count is 1 and that the entity after the player, at index 1, has the expected type. Its block position should be (5, 64, 5), directly above the clicked face. I put the five pairs in a Map so each egg is paired with its type in one place, and each pair runs inside the server so the world state is consistent.

For the spider, I extend the existing test rather than write a new one. The setup there (a tamed spider with p riding it) is exactly the state I need. I create a second ServerPlayer and have it interactOn the spider with the main hand. Then I assert that this player is not a passenger and that the spider's passengers are still just p. That covers both halves of the failure: the newcomer mounting alongside, and the newcomer replacing the owner.

A few edge cases shape the test. Clearing entities between eggs keeps index 1 meaningful. Otherwise earlier spawns would shift the list. The position check uses a block position rather than exact coordinates, so small offsets inside the block do not matter. Other test files are also gaining explicit server ticks after key presses and button clicks. These new tests call item use and interaction directly on the server, though, so they should not need an extra tick.